The gallery's second sort dialog, the single-choice one meant to answer through DialogActionListener(this, 2), is never built, so choosing a sort there does nothing. It should work: picking an entry re-sorts the photos, remembers the choice as the selection and closes the dialog.

Today CustomGalleryActivity has a `dialog` field whose comment says it answers DialogActionListener(this, 2) but that the listener is not in the build yet. Nothing assigns it, so only `sortDialog` (the item list behind the sort button, using SortDialogListener) sorts anything. The end of the existing sort test reopens that same list with the sort button to get back to mode 0. The album scan also ends with a `continue__2(this, 11)` post whose meaning is unclear. Now that app.callbacks is available, I build `dialog` in onCreate as a single-choice list over the same three choices, checked at `selection` and using DialogActionListener(this, 2). I also switch the scan's final step to PostRunnable(1, handler, this).

I keep the sort button on `sortDialog` and don't merge the two dialogs, because the existing test still uses that path first. For the last step, the test gets the dialog through `gallery.getDialog()`, shows it and clicks item 0. It should check that the photos come back as a_red.jpg then b_blue.jpg and that getSortMode() is 0. It should also pin down that `selection` becomes 0 and that the dialog has closed, since the listener has to do all three.